When no wristband has been bound yet, opening the wristband sleep/alarm settings page crashes the app. Toggling the morning-and-night alarm switch or coming back from the weekday picker crashes too. A user who has never paired a band should still be able to open this page and see the default label of all seven days. Changes made there should simply not be stored, since there is no band to keep them in. This matters because the page is reachable before pairing, and a crash there looks like a broken app.

Today WristbandSleepSet calls ExGlobalSettings.INSTANCE.getWristBand() and immediately dereferences the result in three places. The first is in setup, to read getRepeat_week_string() for the weekday button. The second is in onCheckedChanged, to call setAlarm_enable and write the band back. The third is in onActivityResult with result code 20, which sets the label and the week byte and, as the comment there says, also turns the alarm on and writes to a connected band. With no bound band, getWristBand() returns null, and each of these throws a NullPointerException.

Setup already falls back to building a label of all seven days when the saved string is null. So the smallest fix there is to treat "no wristband" the same as "no saved label" and reuse that fallback rather than inventing a default band object. Creating a placeholder WristBand would be tempting, but it would persist a fake device through setWristBandDevice. That is exactly what I want to avoid: a later null check elsewhere would then see a band that does not exist. In onCheckedChanged I return early when the band is null. That covers the user's click and the programmatic setChecked(true) path. In onActivityResult I add the null condition alongside the result-code check, so the picker's choice is dropped rather than half-applied. The label is not updated there either, which keeps the screen consistent with what is stored.

A test should open the activity with no band bound, click the morning_and_night_open toggle, and assert that no crash occurs. It should also assert that getWristBand() is still null afterwards, proving nothing was persisted.